The eraser screen's crop step still runs through the app's own hand-rolled observable and scheduler classes, while the rest of the eraser flow is moving to standard RxJava. The end-of-animation crop should start with the same RxJava pipeline and keep the same behaviour. The expensive pixel scan must stay off the UI thread, and the result must come back on the main thread. Otherwise this listener keeps the old classes in use.

In mode 0, AnimationEndListener invalidates the eraser view, builds a BitmapCropper in mode 1, wraps it in an ImageObservable, subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to DispatchingHandler with code 26. BitmapCropper is being turned into an RxJava ObservableOnSubscribe<Object>, so its subscribe method replaces the old accept(Emitter). After that, ImageObservable can probably no longer take it, and this call site has to follow. EraserActivity's own mask-commit call (BitmapCropper mode 0) is moving to the same chain. I use Observable.create(cropper) with Schedulers.io() and AndroidSchedulers.mainThread(), which mirror the old scheduler pair, and I swap the imports. The comment must name the new schedulers too.

The one thing I still need to check is that DispatchingHandler is something RxJava's subscribe accepts, such as a Consumer or an Observer. If it still implements the old callback type, this won't compile and it has to be updated along with the others. The surrounding try/catch stays as it is. A test should confirm that the crop work runs off the main thread and that handler 26 receives the result on the main thread.